Loading the students for a coupon can get stuck. If the server answers with an error message, or the request fails outright, the presenter stays in its loading state, so later pages or refreshes never fetch. A network failure also shows the user nothing. Both error paths should clear the loading state, and a failed request should tell the user what went wrong.

In the success callback, the presenter hides progress and then checks response.errors. If there is an error message it shows a toast and returns early, before setLoading(false) ever runs. The error callback only hides progress and never resets loading either. It also returns early when the view is detached, so even a reset placed after that check would be skipped. The loading flag probably guards against new fetches starting, so a single failure blocks all later pagination.

I reset loading before the early return in the success path. In the error path I reset it first, ahead of the view-attached check, because the flag belongs to the presenter and not to the view. I also toast the throwable's message when it is non-null. A test should pin down that loading is false after a GraphQL error response, after a thrown error, and after a thrown error while the view is detached.